When the user leaves an exercise or pause screen by switching apps or turning off the display, the countdown keeps running unseen and may finish while they are away. The timer should halt while the screen is hidden and pick up again when the user returns.

Right now onStop only stops the gif animation. The CountDownTimer keeps ticking while the activity is invisible, so timeRemaining drains and the exercise can finish in the background. onStart restarts the gif but does nothing about the timer. The screen already has a manual pause/continue flow through isPaused, isCanceled and the R.id.continuar button. So instead of writing a second resume path, I make onStop behave like a pause: cancel countDownTimer and set isPaused. I also record a flag saying the pause was automatic, and onStart clears that flag and calls performClick on continuar, so the existing resume logic rebuilds the timer from timeRemaining.

The check on !isPaused && !isCanceled matters. If the user had paused by hand before leaving, the screen must stay paused when they come back. If the timer was cancelled, nothing should restart. One open point is whether countDownTimer can still be null when onStop runs. The same pattern has to go into every activity that has this timer. A test should background and restore the activity and check that the remaining time holds, that a manual pause survives the round trip, and that a cancelled run does not restart.